The Line login handling imports the SDK's response-code enum under a local alias, LineResponseCode, instead of its real name, LineApiResponseCode. Readers have to trace the alias back to the SDK, and the alias hides which type is really being matched. This is done in several places, including the profile edit screen and the settings presenter. They should all refer to the enum by its own name, and no user-visible behaviour should change.

Right now the profile edit fragment imports com.linecorp.linesdk.LineApiResponseCode as LineResponseCode. The result handler switches on result.responseCode using that alias. SUCCESS stores the access token string into the form's nationality field, which may be null. It then re-enables the button and calls the presenter. CANCEL does nothing. SERVER_ERROR, NETWORK_ERROR, AUTHENTICATION_AGENT_ERROR and INTERNAL_ERROR show the line_login_failed_msg toast, and anything else falls to else. The settings presenter uses the same alias in handleLineLoginResult. The alias adds no value because there is no name clash that forces it. I want to drop it and use the real enum name everywhere, not keep renaming the import per file.

This is a pure rename of references. The import changes and every case label switches to LineApiResponseCode, with branch bodies and grouping unchanged. That includes the presenter, where SERVER_ERROR has its own branch with the same alert as the other errors. I still need to search the project for any other file that uses the LineResponseCode alias, or a class that already uses that name, and update it so nothing fails to compile. Compiling is the main check. A test feeding each response code through the handlers should show the same toast, alert or silence as before.